The list adapter and the fragments still wrap every findViewById lookup in an explicit cast to the widget type, such as TextView, RecyclerView or DrawerLayout. The IDE and lint now flag these as redundant, which clutters warnings and makes the view-lookup code noisier than it needs to be. The casts should go everywhere they appear, so that the code reads cleanly and the warnings disappear. Runtime behaviour must stay exactly the same.

In CustomList's getView, the row is inflated from list_layout, and then eight TextViews (tvLabelDato1–4 and tvDato1–4) are fetched with findViewById, each wrapped in a (TextView) cast. findViewById is generic now and infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the declared types, the IDs and the setText calls as they are, so the rows render the same. I am not switching to view binding or a ViewHolder here, even though the adapter re-inflates on every call. That would be a behavioural refactor, and this is only a warning cleanup.

The same pattern runs through the fragments, so I am clearing it there too: ListaExamenesFragment, AcercaDeFragment, MenuFragment, ListaDocumentosFragment, ListaDeExamenesFragment, LoginFragment and ExamenFragment. In ExamenFragment, rg.getChildAt(...) returns a View and setEnabled is defined on View, so the RadioButton cast there is also unnecessary. Inference works for both assignments to fields and to locals. A null result, such as the unchecked radio id or a drawer missing from the layout, behaves as before, because a cast of null never threw. A clean build without redundant-cast warnings is enough to verify this. Opening each screen once confirms nothing regressed.